The distributor product list adapter calls its scroll listener, layout manager and image loader through single-letter methods such as `a`, `G`, `n` and `com.d.a.c_2.a(...)`. It is hard to tell what this code does, and it breaks easily. I want it to use the normal named RecyclerView, LinearLayoutManager and Glide calls, with the same behaviour as now: load more near the end of the list, and product images loaded from `ApiClient.imageBaseUrl` with a half-size thumbnail. Other adapters are getting the same cleanup.

In its constructor, this ProductAdapter registers a scroll listener through `recyclerView.a(...)`. It then reads the item count via `layoutManager.G()` and a visible position via `layoutManager.n()`, and runs the load-more block when `totalItemCount <= firstVisibleItem + visibleThreshold`. On bind, it loads the image with a chain of unclear `a(...)` calls on `com.d.a.c_2`: a URL, `0.5f`, then the target ImageView. I map each call to its named equivalent: `addOnScrollListener`, `getItemCount`, `findLastVisibleItemPosition`, and `Glide.with(activity).load(...).thumbnail(0.5f).into(...)`. The customer ProductAdapter uses the same `n()` call for a field it calls `lastVisibleItem`, so `n()` is the last visible position, even though this file stores it in `firstVisibleItem`. I keep that field name for now so that only the calls change, not the threshold logic.

This is a straight translation, not a redesign. The comparison, the threshold and the one-shot `isLoading` guard stay as they are. The other adapters also apply placeholder and error drawables through `RequestOptions`. This one never set any, so I don't add them here, and I add only the `com.bumptech.glide.Glide` import. The same renaming runs through the customer and delivery-agent adapters and `AgentListFragment`, where the `notifyItem...` calls get the same treatment. Any other remaining single-letter calls probably still need a look. A check should confirm that the class compiles, that scrolling near the end of the list fires the load-more listener once, and that product images still load from `imageBaseUrl` plus the relative path.